In the VOD browse screen, the category rows' selected state should follow focus: a focused row is marked selected, and an unfocused one is not. The coroutine for case 13 of SelectedStateCoroutine casts its target to BrowseItemViewHolder and writes to binding.title. That does not match the holder these rows now use, so selection breaks. Focus-driven selection should work again for category rows.

Case 13 of SelectedStateCoroutine comes from FocusStateListener's case 3 in VodBrowseFragment2. The listener now treats the row holder as a CategoryRowHolder. It keeps its pending job in a field called cancellable, cancels that job, and launches a fresh SelectedStateCoroutine with tag 13. Inside the coroutine, though, the factory branch for tag 13 still casts to BrowseItemViewHolder, and the resume branch calls setSelected on binding.title. Once a CategoryRowHolder reaches that code, the cast fails.

So I'll change both spots: the factory branch for tag 13 and the cast in the body. Each will take a CategoryRowHolder and set selected on its binding.textView, which is the label that view carries. I won't make the coroutine accept both types, because nothing else should still be dispatching tag 13 with the old holder. I still need to check that nothing else does. A test should check that when focus moves, textView.isSelected matches the focus flag, and that any pending job is cancelled before a new one starts.